In ClientActivity, the client count label is set by wrapping the count in a throwaway StringBuilder and converting it straight back to a string. This happens in two places. It adds noise and an object allocation for nothing. The label should be set directly from the count, with the displayed text unchanged.

ClientActivity fills clientTextView with the size of clientValues in two places. One is in the branch that adds a placeholder value. The other runs after the reply loop has added the received values. Both build a new StringBuilder from String.valueOf(clientValues.size()) and immediately call toString() on it. That yields the same string String.valueOf already produced, so the builder does no work. It is probably left over from concatenation-style code and only hurts readability.

I'll pass String.valueOf(clientValues.size()) straight to setText in both spots. I could introduce a small helper that updates the count and the adapter together. But each site only repeats two lines, and the comment in the else branch describes the count's behaviour separately, so I'll keep the edit local. The text shown is identical, including the 0 case, and adapter setup is untouched. A test only needs to confirm the label shows the list size after the placeholder path and after a reply.